Tapping a collection category item has to invoke that category's click callback with its category. Right now the dispatch for those items refers to a member that the category model does not expose under that name, so the project does not build and category clicks cannot work.

In ClickDispatcher, kinds 23 and 24 cast the target to CollectionCategoryModel and call its onClick with the model's own category. The model's callback is probably named clickListener, so onClick does not resolve. This is part of a wider pass that points call sites at the names that actually exist, such as LottieListener, BottomSheetDialogFragment and findStartDestination. The smallest correct fix is to call clickListener with the same category argument. I am keeping the shared branch for both kinds and the double cast as they are. Renaming the property on the model would ripple through every place that builds these models, and this change needs none of that.

I should still check whether any other caller uses the old name. A test should confirm that dispatching kind 23 and kind 24 on a CollectionCategoryModel calls clickListener exactly once, passing that model's category.